The 11x5 chart screens implement listener callbacks under names that no longer match the shared listener interfaces: `onIssueChanged` on `OnIssueCountAndTimeListener` and `onSyx5DataLoaded` on `OnGetSyX5DataListener`. These screens must be brought in line so the project compiles again and the period-setting dialog and chart refresh keep working.

Syx5Q1Chart wires up two anonymous listeners. In the period-setting click case it passes an `OnIssueCountAndTimeListener` to `DialogUtils.showIssueSettingDialog`. That listener stores the chosen index in `periodSetting` and nulls `chartInfo`. In `startRefreshTimer` it passes an `OnGetSyX5DataListener` to `GetSyX5ChartTaskAsync`. That one feeds the adapter only when `isChange` is true and dismisses the loading view in every case. The interfaces now name their methods `onIssueCountSelected` and `onDataLoaded`. With `@Override` on the old names, this class no longer compiles.

The fix is to rename the two overriding methods to match. The signatures stay the same: one `int`, and `boolean` plus two lists plus a `Syx5ChartInfo`. The bodies don't change. I'm not adding default bridge methods to the interfaces, because the sibling chart activities are being renamed the same way. Some siblings also move to the renamed `loadingDialog` and `ToastUtils` helpers, so I should check that this file uses neither old name. There's little to test beyond compilation. A quick check should confirm that picking a period still clears `chartInfo` and refetches, and that the loading view still hides.